The man‑machine dialogue result screen has fallen out of step with the shared pieces it uses: the audio player and its callback interface, the sound‑effect helper, the speech‑evaluation upload callback and the image loader. Their current names and signatures no longer match what this screen calls, so it does not build. It needs to use the current APIs while behaving exactly as before: the animated pass/fail image and matching sound, row‑by‑row playback of the recorded answers, and the upload‑then‑share flow with its progress popup.

Today the screen builds an AudioPlayer with audioListener and sets its progress interval to 100. On the result view it decodes a background bitmap, loads the animated challenge_success or challenge_fail drawable into an image view through a chain of one‑letter calls on a class named i, and plays a success or fail sound. Tapping a row sets the recording's path on the player, attaches the row index as the first extra argument, and starts playback. The play button toggles pause and start. The share button uploads the evaluation list and handles per‑file progress, success, failure and error.

The cause is a mismatch with the shared components. AudioPlayer now exposes setUpdateInterval, setSource, setTags and play rather than setProgressInterval, setPath, setArgs and start. PlayerCallback now has onSeekComplete and an onError(int what, int extra, Object...) where this listener still overrides onLoading and onPositionChanged. SoundEffects offers playChallengeSuccess and playChallengeFail. SpeechEvaluationModel exposes uploadEvaluations, and its SpeechUploadCallback uses onUploadFinished, onUploadSuccess, onUploadFailed and onUploadError. The image‑loading chain is hard to read because its names are unclear. Sibling screens such as ManMachineDialogueActivity and SpeechHomeworkShowActivity are moving to the same AudioPlayer and PlayerCallback names, so I keep this file consistent with them.

I map each call one for one and leave the bodies alone. I write the image load as Glide.with(this activity).load(drawable).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(view). That keeps the same behaviour, animated output with source caching, and the code reads plainly. I considered using a plain setImageDrawable, as the word images next to it do. I rejected it because these drawables are animations and would stop moving. The onLoading and onPositionChanged overrides are empty. Turning them into the new onSeekComplete and onError overrides, also left empty, drops nothing. I still need to check that the other PlayerCallback methods this listener overrides match the current interface.

The row index is the edge case that matters. The callbacks read object[0] to find which row is playing. So every new playback started from a row tap has to call setTags with currentIndex before play, in the same place setArgs sat. I keep the comment and swap the wording from args to tags. The toggle path only pauses or resumes the current source, so it keeps the tag set earlier. In the upload callback, the failure and error handlers still guard the dismiss with !isFinishing() and a null check on uploadPopup. The finished handler still increments uploadedCount and posts message 1 to the handler.

Beyond this file, AudioPlayer, PlayerCallback, SoundEffects and SpeechEvaluationModel must already carry the new names. Any other screen that implements PlayerCallback or calls these helpers has to move along with them, or the build will still fail elsewhere.

A test should pin the following. A row tap sets the source to that row's evaluation path, tags the player with the row index, and that index comes back as object[0] in the callbacks. The play button pauses while playing and resumes otherwise. A pass shows the success layout with the success sound, and a fail shows the fail layout with the fail sound. On upload, each finished file advances the count, success stores the returned id and opens sharing, and failure or error after the activity has finished does not touch the popup.